The one-key modifier names things after searching even though it only writes values. The field holding the value typed by the user is called searchValue, the method that starts the write is checkUpdate, and the modify task calls its outcome searchResult. This misleads anyone reading the code. The names should say that a new value is being written, with no change in behaviour.

In ModifyTask, modify() walks the first getRetCount() entries of the stored search result for the current target. For each one it calls engine.modify with owner.searchValue. onPostExecute forwards its Integer, named searchResult, to finishModify, which closes the panel whether anything was written or not. On the view side, checkUpdate parses the typed input into searchValue. Only if the value is above zero does it start ModifyTask; otherwise it shows a hint. The field is the value to write, not a value to search for, and the integer the task returns is always 0 and is not a search result. So these names are wrong.

I'll rename the field to newValue, checkUpdate to startModify, and the parameter to result. The task keeps reading the owner's field rather than its own varargs. Changing that would alter behaviour, and the field comment says it must be set before the task starts. The rename has to land in the same step in both ModifyTask and OneKeyModifierView, including the comments that mention checkUpdate. Any other reader of the field still needs a grep. A test should confirm the behaviour is unchanged: zero is rejected with a toast, a positive value is written to each stored entry, and with no stored results nothing is written and the panel still closes.